WheelViewDialog can only be configured through oddly named setters such as setCyclic2, setTextColorCenter2, setOkListener and setPrintDataItems. Callers, for example the print sort and printer setting screens, need readable, chainable setters with plain names. These should cover cyclic scrolling, text colours, background, divider, visible count, text size, line spacing, current item, the confirm listener and the item list. The existing behaviour must not change.

WheelViewDialog extends DialogView and exposes a fluent API in which every setter returns this. The names carry a trailing "2" or are specific to where they are used, such as setPrintDataItems and setOkListener. The javadoc of the index getter also refers to setCurrentItem2 when describing the last selected index. Call sites read badly, and new screens that build sort-option wheels would have to learn these names. I add thin public aliases, each delegating to the existing method and returning its result. That keeps one implementation and leaves every current caller working. Renaming outright would break callers I haven't checked.

One case needs care. setDividerColor(int) and setDividerColor2(int) differ only in name, so there is no overload clash. setItems takes List<PrintDataModel>, which matches the setPrintDataItems input and what the new sort-option helper returns. A test should check two things: each alias returns the same dialog instance, and it has the same effect as its counterpart. In particular, setCurrentItem must still update the index that the getter below reports.